The order content fragment still gets its view binding from the older lifecycleAware delegate. The project is standardising on the autoCleared delegate for fragment bindings, so this screen should move to it. The binding must still be released when the fragment's view is destroyed, so the view is not kept alive.

CSAOrderContentFragment keeps its FragmentOrderContentV2Binding in a property delegated to lifecycleAware(), imported from the delegate package. Other fragments probably already use autoCleared() from utils, and this fragment should follow the same pattern. The fix is to swap the import and the delegate on the binding property. The property stays a var assigned in onCreateView, so the rest of the fragment is untouched. I am not wrapping the binding in a nullable field with a manual onDestroyView reset, because a shared delegate already exists for exactly this purpose.

I still need to confirm that autoCleared clears on the view lifecycle, not the fragment lifecycle. Otherwise the binding would either outlive the view or be cleared while the fragment sits on the back stack. Reading the binding before assignment or after clearing should throw, as it does today.

Other callers of lifecycleAware probably need the same migration before that delegate can be deleted. A test should check that navigating away and back rebuilds the binding without stale access.